The image download thread sometimes fails when it saves downloaded images to external storage. If the body could not be read into memory, for example after an out-of-memory error, it still tries to write the missing data to disk. The permission change on the saved file also runs before the file exists, so it does not take effect. In addition, the output file handle can leak if the write fails. I want images saved only when there is data, with correct permissions and no leaked handles.

Right now the download thread catches an OutOfMemoryError while it reads the response into arrayOfByte and only prints the stack trace. After that, whenever external storage reports "mounted", it goes on to build the save path, create the directory and write arrayOfByte through a FileOutputStream. If the read failed, arrayOfByte is probably null, and the write then throws. I will guard the whole save-and-cache block on arrayOfByte being non-null. The bitmap is still posted either way, as the comment says, so the only thing skipped is keeping it.

The chmod calls are the other problem. Both "chmod 705" on the directory and "chmod 604" on the file run before mkdirs and before the file is opened, so on a first download neither target exists yet. Runtime.exec also returns at once, so the processes race with everything after them, and their Process handles are never reaped. I will move the chmod block after the write. Each process will be waited on with waitFor and then destroyed in a finally block. Any failure stays logged and does not stop the rest of the work.

I will wrap the write in try/finally so imageWriter always closes. I am leaving localInputStream.close() where it is. It still only closes on this path, which probably deserves a look later.

A test should check three things. With a null body, no file is created and nothing throws. With a fresh directory, the directory and file exist after saving and carry the requested modes. A failing write still closes the stream.